The hot-sale list adapter is hard to read and carries small bits of noise. The field that tracks which row the user last tapped to expand or collapse has a vague name that does not say what it holds. Values that already have the right type are wrapped again in needless conversions. A local holding the response's data JSON is named so loosely that it reads like a generic object. I want this adapter, and the sibling adapters that share these patterns, cleaned up so the names say what they mean, with no change to how the list behaves.

Right now the adapter keeps three ints for the expand/collapse logic: localPosition, lastPosition and togglePosition. setDataShowRefresh stores the tapped index in localPosition, sets togglePosition to the same value, refreshes that row, refreshes lastPosition too if it differs, and then records the index as lastPosition. In onBindViewHolder, when the row is the tapped one and togglePosition differs from it, the row just shows or hides according to isShow(). When it is the tapped row and togglePosition matches, togglePosition is reset and the row flips open or closed. The word "local" tells a reader nothing about any of this. The value is the position the user clicked, so I'm renaming it to clickedPosition everywhere it appears in the field, the bind logic and setDataShowRefresh. QRRecyclerViewAdapter has the same field and a similar click flow, with a toggleShow flag in place of togglePosition, so it gets the same name and the two adapters read alike.

The other changes are redundant conversions. The other-store stock query passes String.valueOf(stockCode) to SearchMapService.otherStockQuery. stockCode is probably already a String, since the sibling adapter builds its stockCode by concatenating strings and passes it straight in. Wrapping it adds nothing, so I'm passing it directly. In the colour and size stock totals, getSo_amount() is compared with != 0 and then run through Integer.valueOf before being added to an int. That makes it almost certainly an int or Integer already, so the call only boxes and unboxes. Adding the value directly keeps the arithmetic the same. Finally, in the shopping-guide permission callback, the String local named object holds the result of JsonUtils.commonData. I'm calling it dataJson so it isn't read as an Object or confused with the response body.

I considered larger restructuring, such as folding togglePosition and lastPosition into one state holder or pulling the stock summing into a helper shared by both adapters. The code does invite that, because the colour and size loops are nearly the same. But those changes alter control flow and would need real behavioural checks. Keeping this to renames and removed wrappers means every edit can be checked by reading it, and the diff stays easy to review next to the similar cleanups in SellPointAdapter and MemberRecyclerViewAdapter.

On edge cases, there are two. First, if getSo_amount() returns Integer rather than int, a null amount would fail during unboxing both before and after the edit. The != 0 check already unboxes first, so nothing new can break. Second, the renamed field must be replaced at every use. Missing one would leave a compile error, or worse, a stale reference if some other member had the old name. Within this class localPosition appears only as the field, in onBindViewHolder and in setDataShowRefresh, so a full rename is enough. I still need to grep the project for any subclass or reflective access to the old name, which is unlikely for a private field.

Beyond this file, the same renames go into QRRecyclerViewAdapter, including piNo becoming stockCode and its own String.valueOf removal. The other adapters get their own small tidy-ups, such as pilId and clearer view-holder field names. Those view-holder renames also need the matching ViewHolder declarations updated.

A test should confirm that behaviour is unchanged. Tapping a row expands it and collapses the previously open one. Tapping the same row again toggles it. The colour and size tag counts equal the sum of the non-zero so_amount values for the matching codes. The other-store stock request receives exactly the stock code string it did before.